The royal guardian sword is supposed to show its 3D model in the GUI, on the ground, in item frames and when held. ItemRendererMixin already swaps in that model, but no item references it, so the game never loads it and the sword does not render the 3D model. The model must be available whenever the client starts.

The client initializer registers entity renderers, model layers and a network handler, but it does nothing about extra item models. ItemRendererMixin looks up the royal_guardian_sword_3d inventory model through the item models manager. Minecraft only bakes models that some item or block points to. No item names the 3D sword model, so that lookup probably returns the missing model, or returns nothing useful. I could add a dummy item whose model is the 3D one, but that would put a fake item into registries and creative tabs. The cleaner fix is to ask the loader for the model directly. Fabric's ModelLoadingRegistry model provider does this: I give it a class_1091 identifier for royalguardian:royal_guardian_sword_3d with the "inventory" variant. The identifier has to match exactly what the mixin requests. I will leave a comment explaining why the registration exists.

A test should check that the mixin returns the 3D model id for the sword in GUI, ground and fixed modes and for the held model. Other modes and other items, such as the axe, should keep the model they were given. The test should also check that the model JSON resource exists.